The uCrop launch code in C2FileHandlerImpl is cluttered with numbered step comments in Chinese ("第一步" through "第五步"). They say nothing the code doesn't already say, and they are a barrier for non-Chinese-speaking maintainers. The ActivityResultLauncher local is also named `launch`, which reads like the method it calls. The code should read cleanly, with no change in behavior.

Right now the crop flow builds a UCrop from the source path, which is parsed as a content Uri or wrapped as a file Uri. It then applies options and a max result size, registers a launcher under fileName, stores it in the single-element `launched` list so the callback can unregister it, and launches the crop intent. Each of these stages carries a numbered step marker. The markers add no information beyond the statement order, so I'll delete them. I'll keep the English comment above about output destination and size capping, because it actually explains something.

I'm renaming the local `launch` to `launcher` because `launch.launch(...)` is confusing to read. The rename touches the declaration, the `launched.add` call and the launch call. The callback refers to `launched.get(0)` and not to the local, so it needs no edit. This is a pure refactor. No tests need to change beyond confirming that the crop flow still registers, launches and unregisters as before.